On the simplified F24 payment start screen, the debit account cards come up with their balances hidden, even when amounts are set to be visible. The cards should show each account's real balance, formatted the Italian way with the euro sign. The user needs to see this to pick an account to pay from.

In F24AmountObserver, the visibility branch hands the new value to refreshAmountVisibility with postValue and then rebuilds the account cards from dordedex and the current query right away. postValue only schedules the update on the main thread, so at that moment the LiveData probably still holds its old value or none. The nearby comment says a missing visibility is read as false, so the cards are built as if amounts were hidden. That explains the masked balances. Since onChanged already runs on the main thread, setValue is allowed here and makes the value readable at once. I prefer that to threading the local value into the card builder, because anything else that reads refreshAmountVisibility then agrees with what was just set. I still need to check that no other observer of that LiveData depends on the deferred delivery.

The existing paysAnF24AndRevokesIt test only waits for a non-empty accountsLiveData. I'll keep the list it returns, find the Account with id 1001, and check that its balance text equals String.format with Locale.ITALY and "%,.2f €" applied to that account's balance in app.store. This covers both the visibility and the formatting.